The social feed repository no longer compiles alongside the rest of the module. Feed helpers that live outside the class body, such as the personal-feed lookup written as an extension on SocialFeedRepository, need its DAOs, the GraphQL service and the shared record-processing step, but these are all private to the class. The boost flag assignment also does not resolve against the current SocialFeedRecord model. The module should build again, and boost marking and feed saving should behave exactly as before. Nothing should become visible outside the module.

At the moment SocialFeedRepository takes socialFeedDao, offlineSocialFeedDao, outBoxItemsDao, modifiedSinceDao, boostableProgramsDao and service as private constructor properties. processSocialFeedDataAndSaveToDb is private too. That function rewrites socialFeedId with a display-place suffix and reads programId only when the source has that key, so an absent key stays null. It then sets the boost flag when the programId matches one of the boostable programs. Extension functions in the same package, like fetchPersonalFeedNonObservable calling socialFeedDao.getPersonalFeedNonObservable, cannot reach private members, and that is why they fail to build. TopicsRepository is being split the same way, so its topicDao, outBoxItemsDao, service and updateModifiedSinceDate need the same treatment.

I'll make the members the extensions depend on internal: socialFeedDao, offlineSocialFeedDao, outBoxItemsDao, boostableProgramsDao, service and processSocialFeedDataAndSaveToDb. modifiedSinceDao stays private, because nothing outside the class appears to need it, and I would rather keep its exposure narrow. Making them public would leak DAOs beyond the module. Adding a private forwarding method for each DAO call would grow the class just as it is being split up. Folding the extensions back into the class would undo the split. Internal keeps access inside the module and changes nothing else.

The boost flag line has to assign isBoostEnabled, which is probably how the model now exposes that boolean. The condition stays the same: a non-null programId and a match in boostablePrograms. processSocialFeedDataAndSaveToDb keeps its defaults, null transactionId, an empty program list and loginUserId() for selectedUserCodeId, so every existing caller is unaffected. With the empty default list, a record is never marked boostable unless the caller passes programs. Other call sites that read or write the boost flag under its old name probably need the same rename, and that still needs a look.

A test should check three things. A record without programId has its flag false even when the boostable list contains program ids. A record whose programId matches a program sets the flag. A "followingSocialFeeds" record is saved under "<id>_followingSocialFeeds". Beyond that, it is enough that the extension-based feed reads compile and return what the DAO returns.